When the phone is rotated during energy-order onboarding, or the onboarding activity is otherwise recreated, navigation stops working. After rotating on the start screen, tapping Continue no longer leads to the provider step with its region drop-down, so the user is stuck. Onboarding should survive recreation. The user should keep their place in the flow, and the next steps should still be reachable, just as before the rotation.

Right now OnboardingActivity only inflates nav_energy_order_onboarding and calls setGraph when savedInstanceState is null. The idea behind that was that the NavController restores its graph and back stack by itself, and that setting the graph again would reset it to the start destination. That does not hold for a graph set in code. The NavController saves the back stack but not a programmatic graph, so after recreation it has no graph. The fragment on screen can be restored, but its navigation actions have nothing to resolve against, which is probably why Continue does nothing after a rotation. Also, setGraph on a controller that has saved state restores the saved back stack instead of going to the start destination, so the worry behind the guard does not apply.

The fix is to drop the guard and do the inflate, pick the start destination, then setGraph on every creation. I keep the ordering inside the coroutine: the start destination is chosen from the remote "ShowOnboarding" flag first, then setGraph runs with intent.extras. I'd rather not switch to an XML app:navGraph on the NavHostFragment, because the start destination depends on the remote flag at runtime. One thing to watch is that the flag could change between the first launch and the recreation. With restored state, the saved back stack should win anyway. The test should build the activity, recreate it, click continueOnboardingButton, and assert that dropDownRegions is present.